The alarm screen's vibration setting is stored under names that call it a "theme", and other fields are mislabeled too: the repeat-days value is called selectedMinute, and the play-sound flag is called vibrate. Anyone reading or changing the vibration dialog flow is misled. The names should say what the values actually mean, with the behavior left unchanged.

When the vibration stop dialog returns a choice, VibrationStopClickListener launches SetThemeCoroutine in the view model's scope with selected.mode. That coroutine writes the number into AlarmViewModel.theme and into alarm.vibration, and buildAlarm also fills alarm.vibration from theme. So "theme" is really the vibration mode, and only a comment explains this. In AlarmViewModel, vibrate feeds playSoundEvent, and SetAlarmActivity.selectedMinute holds the repeat-days total. These names invite wrong edits. I'll rename by meaning rather than add more explanatory comments. Comments drift, and names are seen at every call site.

The rename is mechanical: SetThemeCoroutine becomes SetVibrationCoroutine, the theme and vibrate LiveData fields become vibration and playSound, and selectedMinute becomes repeatDays. Here I only switch the import and the launch call. SetAlarmActionHandler also needs updating, both where it reads the initial value and in the repeat-days cases. Other references, such as observers of these LiveData fields, probably exist and need a look. Behavior must not change. A test should confirm that picking a vibration mode sets viewModel.vibration, updates the held alarm's vibration when an alarm is held, and that buildAlarm still copies it.